The method that fills the emoji list in the "more emojis" screen is much longer than it needs to be. For each of the ten emoji images it declares a throwaway local variable with inconsistent names (itemm, item2, item3, and so on), then adds that variable to the list. This makes the method harder to read and easy to get wrong when entries are added or reordered. I want the method tidied up so that the same ten items are added in the same order, with no change in what the screen shows.

Right now loadEmojiList builds ten EmojiItem2 objects, one for each URL from lemo1.webp through lemo10.webp. Each one goes into a named local first and is then added to emojiList. After that the method calls adapter.notifyDataSetChanged(). The locals are never used again. Their only effect is to double the line count, and the odd first name, itemm, hints at copy-paste editing. The doc comment says the method pushes data into the adapter and must run after the adapter exists. Nothing about that changes.

The smallest fix is to inline each constructor call into emojiList.add, so each emoji takes one line. I also considered driving it from a loop over the index 1..10, or from an array of URLs. The file names follow a clear numbered pattern, so a loop would be shorter. But it hides the literal URLs and ties the list to that naming pattern, which may not hold for future entries. One explicit add per URL stays easy to search for and easy to edit, and it exactly matches the current behaviour. The URLs keep the same text and order, and notifyDataSetChanged still runs once, after the last add.

Nothing outside this method needs to change. No new names are introduced, and the list and adapter are used the same way. Probably worth checking that nothing else calls loadEmojiList before the adapter is created, although that ordering is already required and this change leaves it as it is. A test should pin down that after loadEmojiList runs, emojiList holds ten EmojiItem2 entries whose URLs are lemo1 through lemo10 in that order. It should also check that the adapter is notified once.